On the alarm tab, a failed device-list refresh leaves the pull-to-refresh spinner turning forever. If the user leaves the screen before the list arrives, the app can crash. A failure should stop the spinner, and a late reply should be ignored safely.

In FragmentTabAlarm's callback, success turns off RefreshViewDeviceList's refreshing state. It stores mainres.arrayList and then casts getActivity() to MainActivity so it can set arrResult and call refreshDeviceList. The problem is that the reply can arrive after the fragment is detached. In that case getActivity() returns null and those calls throw. failure only dismisses the dialog and calls Utils.showError(getActivity(), error). It never stops the spinner, and it also passes getActivity() without checking it, which is probably just as fragile after a detach.

The fix is to return early in success when getActivity() is null. That check goes after the spinner is stopped and arrResult is assigned, but before the MainActivity calls. In failure I stop the spinner, and I call showError only while an activity is attached. I prefer checking getActivity() on the spot over tracking attach state separately, because it matches how the rest of this code already reaches the activity. Tests should check two things: a failed refresh clears setRefreshing, and a response that arrives after detach neither crashes nor touches MainActivity.